The Java callback classes call the button composables in their compiled form. Those are SwitchingComposableLambda.java and SwitchingTextLambda.java in app/callbacks. They pass each colour packed into a long, the content as an untyped composable lambda, and then a composer, a changed value and a default mask. RoundedButtonContainer, RoundedBoxButton, StyledTextButton and ButtonWithTextStyle have no entry points with that shape, so those call sites cannot reach the buttons. I want each of the four to be callable in that form. A set bit in the mask should give the matching parameter the same default that a Kotlin caller would get.

Each of the four buttons is an ordinary composable taking a Modifier, a click handler, a duration, an enabled flag, a Color and either a BoxScope content slot or a text resource with a TextStyle. The Java classes use the positional, compiled-style call. That call carries a Long where the Color belongs and an Any where the content lambda belongs, followed by Composer, changed and default ints. No overload matches that signature, so the calls do not resolve. In other files the same gap is being closed for TopBar, TopBarFromRes, ClaimResultDialog and GiftAnimationDialog, so I follow that pattern here.

For each button I add a plain, non-composable overload with the Java signature. It hands composer and changed to invokeComposable and calls the real composable inside. The Long turns back into a Color through Color(color.toULong()). The content Any is cast to a BoxScope composable lambda with composableLambda, which means importing that helper next to invokeComposable. A small private extension, Int.defaulted(bit), tests one mask bit so the four bodies stay readable. I read the mask by parameter index the same way TopBar does. For the container buttons, bit 2 selects duration 500L, bit 3 sets enabled to true and bit 4 gives AppColors.textPrimary. For the text buttons those defaults sit at bits 3, 4 and 5 because textResId and textStyle both come before duration, while onClick comes last. These defaults have to match the declared defaults of the real composables, so I still need to check each signature.

ButtonWithTextStyle is the odd case. Its textStyle arrives as TextStyle?, and bit 2 stands for the style default. I fall back to ButtonTextStyle when that bit is set and also whenever the value is null, so a Java null cannot slip through. StyledTextButton takes its textStyle as non-null and has no such fallback.

A test should call each overload with a mask of zero and check that the given duration, enabled flag and unpacked colour reach the composable unchanged. It should then set each default bit alone and confirm the matching default appears while the other arguments stay as passed. For ButtonWithTextStyle, a null style with bit 2 clear should still produce ButtonTextStyle.